This screen's code is full of casts that do nothing. Every field read from the first title of the "Daily Newspaper" section is wrapped in a `(Volume)` cast. AQuery image calls are cast back to `AQuery`, and the analytics call passes `(long) 0`. Sibling screens and adapters use the same patterns. The noise makes the section-reading and image-loading code harder to read and review, and it draws redundant-cast warnings. I want these spots written plainly without the casts, with runtime behaviour exactly as it is now.

Today the share handler calls `AnalyticsHelper.trackEvent(action, category, label, (long) 0, _instance)`. The section loop reads each field of the "Daily Newspaper" entry as `((Volume) sections.get(i).gettitles().get(0)).getX()`, and `productObj` gets the same cast element. The thumbnail load is written as `((AQuery) aq.id(R.id.iv_product)).image(...)` with a `BitmapAjaxCallback`. None of these casts changes behaviour. They only clutter lines that already repeat `sections.get(i).gettitles().get(0)` many times.

Dropping the `(Volume)` casts only compiles if `gettitles()` returns a list typed to `Volume` or a subtype. I'm fairly sure it does, but I need to confirm the declaration. If it were raw or typed to a supertype, the casts would be load-bearing. The same holds for `productObj`'s declared type. For AQuery, `aq.id(...)` probably already returns the `AQuery` type through the library's self-typed builder, so `.image(...)` resolves the same way without the cast. For the analytics call, a plain `0` widens to `long` only if the last numeric parameter of `trackEvent` is a primitive `long`. If it is a boxed `Long`, an int literal would not box to it, so I need to check that signature before relying on it.

I considered pulling `sections.get(i).gettitles().get(0)` into a local variable, since it repeats for every field. That is a bigger refactor than I want here. I'm keeping the change to cast removal only, so the expressions evaluate exactly as they did. The same cleanup belongs in the sibling places with the same patterns: the title dialog, the single-title home screen, the stories list and fragment, and the category grid adapter. In the title dialog, though, the placeholder branch still has an `(AQuery)` cast, so I shouldn't describe that file as fully cleaned.

Nothing here should alter behaviour, so the main check is that everything compiles cleanly with no new warnings. A focused test would confirm that the share action still sends the event with value 0. It would also confirm that the "Daily Newspaper" fields, `productObj` and the section label still come from the first title of that section. Finally, a failed thumbnail load should still hide the spinner and the thumbnail block, as the callback's comment describes.